MapSearchActivity shows its empty-result hint by passing the raw integer 2131886599 to getString. The number says nothing about which text appears, and it breaks silently if resource ids are renumbered. The hint should refer to its named string resource, matching the named references used elsewhere in the app.

When an address search ends with an empty list, MapSearchActivity sets an EmptyCallback on the adapter using NormalData built from getString(2131886599). This happens in two places: after the single-address removal, and in the branch that resets mapLocationSet before moving the map to no address and toasting location_not_found. A hardcoded resource id is only valid for one build's generated R table. Any added or reordered resource can shift it, after which the hint shows the wrong text or crashes, and a reader can't tell what the message is. The toast beside it already uses R.string.location_not_found, so the file clearly compiles against R.

I'm replacing both literals with R.string.not_search_address_hint. The other NormalData arguments and the view-visibility logic stay as they are. The same kind of cleanup is going on across the other adapters, repositories and dialogs. No import is needed here, but I still need to confirm that the resource name resolves. A test should check that the empty view shows the not_search_address_hint text in both the empty-list path and the not-found path.